The ViewHolder in ShareTargetAdapter still casts every findViewById result to ImageView or TextView by hand. Since findViewById is generic now, these casts are redundant noise and draw lint warnings. I want them gone here, to match the same cleanup in other screens, with no change in behaviour.

The ViewHolder constructor looks up iconView and labelView through findViewById with the ids invite_app_iv and invite_app_tv, casting the results to ImageView and TextView. With a generic findViewById, the return type is inferred from the field being assigned. The casts add nothing and get flagged as redundant. I drop the casts and keep the ids and fields unchanged. The same cleanup is going into AboutActivity and ConnectedSummaryActivity, so the code stays consistent.

Behaviour is the same. If a layout ever puts the wrong widget type under one of these ids, a ClassCastException still happens at the assignment, only without a visible cast. So nothing is lost. A missing id still gives null, as before. I am keeping the scope narrow on purpose. Other explicit casts elsewhere, like the VpnTimeAdContainerView one in ConnectedSummaryActivity, can wait. No new test is needed. Building the project and binding a share target row is enough to confirm the icon and label still appear.